The analysis code is hard to read because of unclear or misspelled names. Examples are a method called `enregister`, a JavaDoc feature element called `ind5`, a throwaway `titi` alias for the bin path, and `fTemp4` for each Java file. Give them descriptive names so the code is easier to maintain, without changing behaviour.

In CodeAnalyzerProcessor, `process` calls `analyseTextuelle`, then `enregistrerDansFichier`, then `enregister`. That last name is misspelled, and it does not say that it stores the class elements in memory rather than in a file. Since `enregistrerDansFichier` already exists, I'll call it `enregistrerEnCache` so the two are clearly distinct. The single feature element named `ind5` suggests a numbered series of indicators that does not exist, so a plain `feature` reads better. Both names are private or local, so only the call site and one comment in Introspection refer to the method.

In Introspection and IntrospectionOld I'll rename `fTemp4` to `fichierJava` and drop `titi`, using `binPath` directly in both option arrays. In IntrospectionOld the `HashMap` that is created and then overwritten at once can go, along with its import. Behaviour stays the same, so the tests only need to confirm that the XML output and the cartographies are unchanged.